AlertConfig stores gateway and camera status values in fields whose names have nothing to do with their data. For example, the planning URL lives in "userEmail" and the alert_extra_record flag lives in "alertEnabled". Readers get misled and bugs are easy to introduce. Accessors should be named for what the parsed attributes actually hold.

Today CameraListHandler parses the camera status attributes into AlertConfig. It sends alert_extra_record to setAlertEnabled and planning_url to setUserEmail. Nothing about email or a general alert switch is stored there. SensorListHandler does the same for many more attributes. For instance, battery_backup goes into setPushEnabled, nb_camera into setSortOrder, and hue_hub_name into setSimSerial. GatewayListView then reads them back through the same misleading getters. The values themselves are right. Only the names are wrong. I could add correctly named aliases and keep the old accessors. But that would leave two names for one field, so I am renaming the fields and accessors outright in AlertConfig and its copy method.

Every caller has to change together: this handler, SensorListHandler, GatewayListView, and probably other users, which I still need to search for. Behaviour should stay identical. The parsing expressions and the defaults of 0 and null stay as they are. A test should parse a camera entry with alert_extra_record=1 and a planning_url. It should then check isExtraRecord and getPlanningUrl, and confirm that the copy method carries both across.